Two things on the main screen do not behave as a user expects. While the server list is loading, the overlay's "scanning" line should cycle through server names (or the fallback status strings) so the app looks alive; at the moment it does not advance. After a latency test, the home card's latency line should show the result for the server that is currently selected: the value in ms, or the timeout text when that server cannot be reached. Both should also be covered by tests, so they do not quietly break again.

The scan animation is driven by ScanLoadingRunnable. In mode 0 it reads the overlay from the activity, takes the labels to rotate through, steps an index around the list and sets tv_loading_scan through R.string.scanning_city. It then reposts itself after 900 ms when there are real labels, or after 1400 ms when it falls back to R.array.loading_scan_status. Right now it reaches for activity members called loadingScanView, scanCities(), scanCityIndex, handler and vpnConnected, and it builds the fallback list with an unclear helper, x9.e_2.a0. I'll point it at the members the activity uses for these jobs: loadingOverlay, serverLabels(), scanStatusIndex, mainHandler and isConnected. The fallback list can come from array.toList(). The early return when the overlay is missing or not VISIBLE stays, so the loop stops once the list has loaded.

Testing the overlay needs care, because the normal device.settle would probably let the list load and hide the overlay before anything can be checked. So after launching MainActivity and waiting until it is the current screen, the test reads the scan text. It then advances only the main looper, with shadowOf(Looper.getMainLooper()).idleFor, by 950 ms. That is just past the 900 ms period for real labels. It asserts that loadingOverlay is still shown and that the text has changed. The 1400 ms fallback period is longer than that window, so if the labels are empty when the check runs, the text may not have moved yet. I need to confirm which case applies at that point in launch. The RunApp helper gets the same kind of step, tick:MS, and its normal 1500 ms settle after each step other than tick now stops early once overlay_server_loading is shown, so the overlay can be seen.

For the home card, the new test selects server 101, runs MainActivity.startLatencyTest and waits until tv_latency ends with "ms". It then checks the exact string from R.string.latency_ms with ServerSelector.latencyOf(101). It then selects 301, whose lease points at a closed port, runs the test again and expects R.string.latency_timeout. This covers both branches on the same card, and the second run also shows that the card follows the selection instead of keeping the earlier result.

ServerSelector.latencyCache is static, so results from one test would leak into the next: 101 or 301 could look already measured before any probe runs. Each test is meant to be a fresh install, so setup clears that cache next to the other statics it resets, CrossDatabase.INSTANCE and PreferenceUtil.instance.

The existing smart-connect latency test waits until both cache entries are non-null. The cache probably fills before the UI is told, so that condition can pass while tv_smart_latency still lacks its "ms" label, and the assertion on it then races. I'll have it wait for the latency of 301 and for the smart label itself, since the label is what the test really checks. The later checks, that 101 is non-negative and 301 is negative, still hold.

Other changes go out together but do not touch this file: a test that the interstitial's follow-up runs on dismissal, or at once within the cooldown, and one for the "proxy all" toggle in the app list. The code in this file only needs the new imports: Looper, Duration and assertNotEquals.